The map-select dialog does not build or behave correctly. Opening it should show the map page for the current stage, and the background image should sit flush against the dialog's top edge. Right now the calls it makes for both are wrong.

In refresh, the dialog turns the parent screen's stage into a page index with getStage() - 1. On an actor-like screen, getStage() probably returns the scene stage object, not a number, so the arithmetic is meaningless. The comment already says stages are 1-based, so I want the numeric accessor, getStageNumber(), and I keep the minus 1. In onActivate, setHeightMode(getHeight(), 2) is unclear. The intent is to anchor the background at the dialog's height with align 2, which I take to be top. setY(y, align) says exactly that, and the width is still set separately.

Other helpers get the same treatment: getX/getY with an align argument, addActorBefore and setOrigin, with their comments updated to match. A test should check two things. Stage number 1 must map to page 0. After onActivate, the background's top edge must equal the dialog height.